The history season teams screen does not work end to end. Hilt cannot construct its view models because their constructors are not injectable. The team grid also needs a real composable that follows the loading, success and error state. Tapping a team cell should open that team's detail page.

HistorySeasonTeamsViewModel carries @HiltViewModel, but its constructor has no @Inject annotation, so Hilt has no way to build it when hiltViewModel() is called. HistorySeasonOverviewViewModel has the same gap. The fix is to annotate both primary constructors with @Inject and import javax.inject.Inject. I prefer that to hand-written factories, because the rest of the screen already relies on hiltViewModel().

TeamItemClickAction reads viewModel.teamDetailOpener and viewModel.competitionSwitcher from outside the class. It also calls getSelectedCompetition() as the fallback when competitionId is null. So both of those constructor properties have to drop private, just as videosOpener is already public. The screen side collects uiState with collectAsStateWithLifecycle and branches on it: Success renders the grid, Loading shows a progress indicator, and Error shows the error view. A test should check that the view model resolves through Hilt. It should also check that tapping a team with no competitionId falls back to the selected competition.